The call screen's view model, and others like it, depend on opaque types for their base class, lifecycle observer, scope helper and resume callback: W_2, W1.e_2, W1.P_2.i and an override named g. MainViewModel already uses the standard AndroidX lifecycle API. These should use it too, so that readers can see they are ordinary ViewModels that log a screen view on resume.

CallViewModel currently extends W_2 and implements W1.e_2. It builds uiState with i7.G_2.m over repository.callState and isRequesting, starting from NotCallState.INSTANCE in the scope returned by W1.P_2.i(this). An override g(LifecycleOwner) logs EventName.INCOMING_CALL through the event bus. From how these are used, W_2 is probably ViewModel, e_2 DefaultLifecycleObserver, P_2.i viewModelScope, and g onResume. MainViewModel spells the scope helper as ViewModelScopeProvider.getViewModelScope. I am swapping each opaque name for its AndroidX counterpart, not adding wrappers. That keeps behaviour the same and matches the code that is already clean.

The risky part is renaming g to onResume. If g really maps to a different callback, such as onStart, screen-view logging would fire at a different point, so I want to check that first. The same rewrite has to go through IncomingCallViewModel, PhoneNumberInputViewModel, AuthenticationCodeInputViewModel, SendCodeFunctionReference and AuthCodeViewModelFactory, where Y_2.a becomes ViewModelProvider.Factory.create. Any other place that still uses W_2 or P_2 probably needs a look too. A test should check that resuming a lifecycle owner logs the screen view exactly once, and that uiState starts at NotCallState.